The date picker has no test for a day that does not exist in the chosen month. When the month is moved to February and the day wheel is flung well past the end, the reported date must be February's real last day, 29 in the leap year 2000. That needs a regression test.

The picker's behaviour is not in doubt here; the gap is test coverage. The widget tests already drive views with the `drag` helper, so I can do the same with the month and day wheels of a `DatePickerView`, found by `picker_date_month` and `picker_date_day`. I treat a row as a fifth of the month wheel's height, assuming five visible rows. One row up on the month wheel should move from January to February. The test asserts year 2000 without touching the year wheel, so 2000 is probably the default year and January probably the default month. That is worth confirming before I rely on it.

On the day wheel I drag 30 rows, far more than February has. The wheel may stop at its last item, or it may still show 31 days. Either way, `getDay()` must report a day that is valid for the month. The year 2000 matters because it is a leap year only under the divisible-by-400 rule. So the test pins a real day of 29, not 28, and never 30 or 31. I also check that year and month come back unchanged, so the clamping does not disturb them. No production code changes for this.